The agency banner decides between the institution style and the teacher-union style by checking whether `unionType` equals the bare number 2. The same unexplained magic number appears in the live-course agency view and in the open-class agency view. The check should be written against a named union type, so readers can see what it means and both places stay in agreement.

Right now, in AgencyViewGroup, once `unionMark` has been shortened to its first `SHOW_LENGTH` characters plus "...", a `PendingGift` is built. Its type is `GiftType.INSTITUTION.type` when `teacherInfo.unionType == 2` and `GiftType.TEACHER_UNION.type` otherwise. OpenClassAgency does the same comparison against its local `unionType`. The only explanation for what 2 means is a comment, and anyone changing the backend codes has to find every literal by hand. I'll compare against `UnionType.INSTITUTION`, imported from the teacher model package next to `TeacherInfo`, in both files, and reword the comment to name INSTITUTION instead of "unionType 2".

This comparison only compiles if `UnionType.INSTITUTION` has a type that can be compared with `TeacherInfo.unionType`, and with whatever `unionType` is in OpenClassAgency. How that model deserializes the server value still needs a look. The main edge case is a value that is neither institution nor a known union type. The `else` branch should still fall back to teacher-union, as it does today. A test should confirm three things: the institution value still picks `GiftType.INSTITUTION`, any other value picks `TEACHER_UNION`, and the truncated `unionMark` is passed through unchanged.